The phone prefix watcher and the prefix edit text use opaque parameter names like paramInt1 and paramCharSequence. A reader cannot tell what each argument means in the TextWatcher and selection callbacks. The parameters should carry meaningful names so the cursor and prefix handling is easier to follow and maintain, with no change in behaviour.

PhonePrefixWatcher implements the three TextWatcher callbacks and keeps a reference to ServiceDetailActivity. Its parameters are called paramEditable, paramCharSequence and paramInt1 through paramInt3, so the logic in onTextChanged (rewriting the field to "+91-" when text is deleted into the prefix) is hard to follow. The standard TextWatcher signatures name these values differently in each callback: beforeTextChanged takes start, count, after, and onTextChanged takes start, before, count. I will follow those names exactly rather than using one uniform set, because a uniform set would mislabel the values. References inside onTextChanged's body also have to be renamed to match.

PhonePrefixEditText gets the same treatment. Its constructor takes serviceDetailActivity and context, and onSelectionChanged takes selStart and selEnd. The comparison against ApiConfig.countryCodeLength and the update of lastValidSelection stay the same apart from the names. Other usages probably need a look so nothing still refers to the old names. Since behaviour doesn't change, a test only needs to confirm that the cursor is still held outside the prefix and that deleting into it still restores the prefix.